In the withdrawal flow of ExtractCash_tx_Fragment, the effectively final copy of payType that is handed to the transaction-password dialog has an awkward numbered name. Please give it a clean name so the withdrawal code reads clearly. Withdrawal behaviour must stay exactly the same.

When withdraw_password is "1", the fragment opens a TransactionPwdDialog with the title "提现" and the amount formatted by String.valueOf(cashNum_double). Its anonymous OnCloseListener dismisses the dialog and calls post_tixian with that amount, a copy of payType, and the password typed in. The copy exists because payType is not effectively final and the inner class needs one. Right now it is called finalPayType1, and the trailing "1" suggests a sibling variable that this branch does not have. I am renaming it to finalPayType.

I am only renaming, not making payType itself final, because payType is probably assigned more than once earlier in the method. The declaration and its one use inside onClick have to change together. I still need to check that no other finalPayType is declared elsewhere in the method, for example in the else branch, where the new name would collide. The dialog arguments, the dismiss call, and the post_tixian arguments stay the same. A test should confirm that post_tixian still receives the current payType, the amount string, and the typed password.